The review-book part of finishing a round does not build: the code that records a missed answer or advances a due entry's stage no longer matches how review entries are constructed. It should build again, keeping each entry's stage and due date exactly as now, so the round-reward tests can run.

When a round is recorded, the holder writes review entries in two places. A missed answer gets a fresh entry at stage 0, due one day after the start of today (`startOfDay` plus 86400 seconds), even if an entry already exists. An existing entry whose due time has passed moves to `existing.stage + 1`, with a due date taken from `reviewIntervals`. Both places build `Review` with stage and due first, then slug, key and title. The `Review` constructor now takes a leading int, then slug, key and title, then stage and due. So I reorder both calls to that shape and pass 31 as the leading argument. What that value means is unclear; I should check it matches what other `Review` call sites pass.

I could add a second constructor in the old order instead, but that leaves two ways to build the same entry, and the argument order is easy to get wrong. Matching the one real signature is simpler. The values stay the same: stage, due, slug, key and title keep their meaning. Tests should check that a wrong answer sets stage 0, due the next day, and that a right answer on a due entry raises the stage by one.